MiscHelper is meant to be a small app helper for things like launching the PDF tools and holding the shared caches. Today it also implements about fourteen unrelated library interfaces: gzip content encoding, a bitmap pool, Compose horizontal and vertical arrangements, a protobuf chunk writer, value conversion, layout and bind callbacks, and a few no-op reset and release hooks. No app code calls any of these. I want MiscHelper reduced to what the app actually uses, with those interface bodies set aside rather than lost, so the class is easier to read and change.

Right now MiscHelper declares BitmapProvider, ContentEncoding, PointMapper, ChunkWriter, DataConverter, ByteArrayConverter, ByteRangeCopier, LayoutCallback, BindCallback, Resettable, Releasable, ValueProvider, HorizontalArrangement and VerticalArrangement. Each has an @Override body. Some are trivial: reset, clear, dispatchLayout and release do nothing, and defaultFloat returns 0.0F. The rest do real work. openOutputStream and openInputStream2 wrap streams in GZIPOutputStream and GZIPInputStream, and getName2 returns "gzip". createBitmap and createEmptyBitmap call Bitmap.createBitmap. copyBytes copies a slice with System.arraycopy. writeChunk writes through ByteOutput. layoutHorizontal and arrange call CategoryDbUtils.placeSpaceBetween, and arrange passes true for the mirrored flag whenever the direction is not Ltr. pointFor flips x to 1 - x when the mode is 1. convertValue is the only method that reads the instance's type field: type 0 returns toString(), and every other type casts to RequestBody.

The problem is that one class carries all of this. A reader looking for the PDF helper has to read past gzip, bitmap and Compose code, and the implements clause ties MiscHelper to every one of those interfaces. Since no app code uses these methods, I want them out of the class.

I could delete them outright, or split them into small focused classes that still implement the interfaces. Neither fits. Splitting would keep dead code compiled and create new types nobody needs. Deleting loses the bodies, including the placeSpaceBetween mirroring and the gzip wrappers, which someone may want to look at later. So I will drop the implements clause and move every body, unchanged and with its comments, into a separate file that records them as MiscHelper's library interface methods. That file stays out of the build, the same way the DialogCallback2 leftovers are being handled. The @Override annotations stay as they were. They would not compile against a class with no interfaces, so the file must stay excluded. I am not changing the bodies as I move them. writeChunk's return value of dataSize plus fieldNumber stays untouched, since it is not part of this task.

Some things still need checking. TYPE_0 is a static MiscHelper instance, and if anything passes it, or any MiscHelper, where one of these interface types is expected, that call site breaks. I need a project-wide search for each interface name. The constructor still stores type, but convertValue was its only reader, so the field probably becomes unused. The imports for GZIPInputStream, GZIPOutputStream, RequestBody and the others will probably go unused in MiscHelper and should be pruned. The matching DialogCallback2 cleanup drops the zzj import and several interfaces, so its remaining overrides need the same check.

For verification, the main thing is that the app compiles with the new file excluded. A search should find no reference to MiscHelper through any of the dropped interfaces. Anything exercising startPdfTools and the static mediaCache and settingsCache fields should behave as before, because those members are untouched.